Paid rooms that charge by time do not charge anyone once the viewer is inside. Entering one takes nothing after the entry confirmation, and staying takes nothing either. A viewer in a timed paid room should be charged once on entry and again after every billing interval the room defines, for as long as they stay. When their coins run out, they should be told to recharge, offered a way to reach the recharge screen, and taken out of the room. Without this, the room's pricing is never applied while someone watches.

Today the audience room activity sets up the video, the network receiver and the phone-state listener in onCreate, and releases them in onDestroy. It does nothing with AppData.isInPayRoom, AppData.intervalDuration or AppData.roomid while the viewer is inside. Whatever marks a room as paid before entry, this activity never acts on it, so no charge happens once the room is open. The server side probably already has a per-play deduction call reachable through NetServiceAPI.payPlay that returns a DeductMoneyBean. I need to confirm its signature and that it reports insufficient coins as code 140.

I plan to put the schedule on a Handler on the main thread rather than a Timer or a scheduled executor. The outcome of each charge can open a dialog, and a Handler lets me post that straight to the UI. I want one Runnable that fires the request and, in its success callback, posts itself again after intervalDuration * 1000 ms. I will not use a fixed-rate repeat. Chaining from the response means requests never overlap when the network is slow, and the chain stops by itself as soon as a response is not a plain success. onCreate runs the Runnable once right away when AppData.isInPayRoom is set, which gives the charge on entry.

Several edge cases shape the conditions. Code 140 can arrive as a success body or through onError, so I check for it on both paths and stop rescheduling in either case. I only reschedule when issucces() is true, the viewer is still marked as in a paid room, and intervalDuration is greater than zero. A zero or unset interval therefore charges once on entry and nothing more. Checking AppData.isInPayRoom inside the callback also covers a response that comes back after the room has been torn down, because onDestroy clears that flag.

For running out of coins I want to reuse the existing DialogTools.displayPayRoomRecharge dialog and set its title to "聊币不足请充值". The cancel and confirm buttons both dismiss it. Confirm first starts RechargeActivity. A single dismiss listener then calls close(), so the viewer leaves the room whichever button they press, and also if the dialog is dismissed some other way. I need to check that the dialog layout really uses tv_title_user_name, btn_cancel_nickname_dialog and btn_determine_nickname_dialog, because the code looks those ids up directly.

In onDestroy I remove the pending callback from payHandler and reset AppData.isInPayRoom to false. A later visit to a free room must not inherit the paid state, and no charge may fire after the activity is gone. I place this next to the other listener cleanup, before the animation and manager release.

A test should drive the whole flow through a Robolectric ActivityController. Start with a balance of 1000 and enter the paid anchor's room. Check that the balance drops to 995 on entry and to 990 after the looper clock moves past the interval. Then set the balance to 3 and advance the clock again. The recharge dialog should appear with the confirm button present. Clicking confirm should start RechargeActivity and leave the room finishing, and the balance should stay at 3 because the refused charge took nothing. After pause, stop and destroy, AppData.isInPayRoom must be false. A small helper that idles the main looper for a few seconds per check keeps the timing deterministic.